When a test waits for a message to appear in the viewer's dialog and it never does, the failure only names a label. It does not say what text was expected or what the dialog actually showed. The same wait is also copied across the connect and file-transfer tests. Failures should report both the expected and the actual dialog text, so they can be diagnosed without rerunning.

Every dialog wait in the connect and file-transfer tests is currently written out in full: the generic `await` with a label and a lambda of `String.valueOf(host.dialog()).contains(...)`. That `await` in ViewerCase builds its failure message from the label plus what is probably the server log, judging by its tail. For a dialog check, that is the wrong context. What I need is the expected text and whatever `host.dialog()` held at the moment of failure. So I'll add a protected `dialogSays(String text)` to ViewerCase. It polls `host.await` with the same contains condition and a 5000 ms limit, then asserts with a message that names the missing text and dumps the dialog. That keeps each call site to a single line.

Using `String.valueOf` keeps a missing dialog from throwing inside the poll. If no dialog is open, the failure message simply prints null. I'll switch every such wait in ConnectTest, FileToServerTest and FileFromServerTest: "Successfully connected", "Network connection error occurred", "Transfer completed" and "Remaining". The non-dialog waits, such as stopped or the part deleted, stay on the generic `await`. In ConnectTest the follow-up `host.dialog().contains("Error: Connection refused")` is still fine, because the dialog must be non-null once the earlier wait succeeds.